Several Robolectric activity tests each unwrap a pull-to-refresh list's header-view adapter to get at its real rows. Each does it with its own private copy or an inline cast, and one test even borrows the helper from another test class. The tests should share one way of reading a pull-to-refresh list's rows, so the duplication goes away and no test depends on another test class.

Right now CollectActivityTest has a private static rows(PullToRefreshListView) that casts the ListView's adapter to HeaderViewListAdapter and returns the wrapped adapter. UserOrderActivityTest has a package-private copy of the same thing. SellerOrderActivityTest calls UserOrderActivityTest.rows. CardActivationActivityTest does the cast inline. The unwrapping is needed because pull-to-refresh adds header and footer views around the real adapter. Counting the adapter directly would include those views, so the counts these tests check would be wrong.

I'll put a single public static rows helper on OrderFixtures, which the tests already use for pullUp and storedOrder, and point every caller at it. I could keep the helper in UserOrderActivityTest and make it public, but that would leave tests coupled to one another, so I won't. With the helper moved, CollectActivityTest no longer needs its HeaderViewListAdapter and ListAdapter imports, and the local helper goes. Its assertions stay as they are: two rows, the institution row at position 1, and the click opening InsDetailActivity with selected_ins_id 5. CollectActivityTest will need an OrderFixtures import if it doesn't already have one, which I still need to check. The new InsScreens support file still imports HeaderViewListAdapter itself, so it is probably worth a look later.